The security chooser dialog uses bare numbers for its OK/Cancel button panel: 0 for the button style and 2 for the canceled answer. Those values only make sense with a comment beside them. Refer to the panel's named values instead, so the intent is readable and stays correct if the numbering ever changes.

In ChooseSecurityWindow the OKButtonPanel is built with the literal 0 as its mode. The answer handler sets canceled from answerCode == 2, and a comment has to explain that 2 means cancel. Both numbers duplicate knowledge that belongs to OKButtonPanel. If that class renumbers its modes or answers, this dialog would quietly pick the wrong button style or misread a cancel as OK. I'll pass OKButtonPanel.QUESTION_OK for the mode and compare against OKButtonPanel.ANSWER_CANCEL. I still need to confirm that those constants exist and equal 0 and 2, so behavior stays the same.

The comment about answer code 2 becomes stale. It should be dropped or reworded along with the comparison. A test should pin down two things: a cancel answer leaves canceled true, and an OK answer leaves it false with the selection kept. Other dialogs may also pass raw codes to OKButtonPanel and probably deserve the same cleanup, but that is a separate change.